Returning a visitor pass from the return-pass screen doesn't work. Rows still marked "Issued" can't be tapped, and a return request doesn't mark the pass as returned. Issued passes should be returnable and then show as returned. This screen also needs to keep building against the reworked response models.

This activity reads the return-pass and display responses through Java-style accessors: getStatus() and getMessage() on PutVmsRetpassResponse, and getStatus() and getData() on the display response. The response models are becoming Kotlin classes that expose plain properties. The status property is probably named Status with a capital S to match the payload key. Those getter calls stop compiling, so I switch to property access: Status, message and data. I could keep getters alive with annotations, but the adapters, IssuePassActivity and VMSDisplayActivity all move to property access too, and mixing the two styles would be confusing.

The logic here stays the same. Status 1 on the return call reloads the list and finishes the screen. Any other status on a non-null reply opens the server message. On the display call, status 1 fills vmsArray and vmsArrayFilter. The cast of data to ArrayList<VMSData> still depends on what the new model declares, so I need to check that.

The real behavior fix is elsewhere. The adapter should open the return dialog for status 1 rows instead of status 2, and the request should send "3" instead of "2".

A test should check that a status 1 reply reloads the list and finishes the screen, that a non-1 reply shows the message, and that a display reply fills the list.